On the text-to-picture page, typing a prompt does not update the character count under the description field. The two tab titles in the top switch bar ("text to picture" and "picture to picture") render too large and get clipped. The counter should track the typed prompt against its limit, and both titles should show in full.

Today setupInputWatchers in RenleLorPage attaches only the general input watcher and a focus listener to etDescription, so tvWords never follows what the user types. I plan to add a separate watcher, CharCountWatcher, instead of folding the counting into createInputWatcher. That keeps the count logic in one place, and the existing watcher, which likely governs the create button, is left alone. For the title bar, PriviZoActivity uses the adapter's default text size. That default is the 12sp dimen in pixels, but the title view is a TextView that reads the value as sp, so it comes out near 24sp and overflows. I will pass 13f through setTextSize before attachMagicIndicator.

The test should check that "a cat on a roof" shows as "15/100" in tvWords. It should also walk every TextView under globalSwitchIndicator, confirm the titles are text_to_picture and picture_to_picture in that order, and confirm each title's measured text width fits inside its width minus padding.